The onboarding fragment no longer compiles against the current code. The host lookup helper is now reached from the app's fragment host package and is called on the context. The onboarding view model exposes its screens, current screen, entitlement and completion state as properties, not getter methods. The screen model's fields are now named screenData and screenType, and the data's button label is buttonText. I want the onboarding fragment brought in line with these APIs so it builds again. The pager, indicators, next/skip controls and dismissal on completion should behave exactly as before.

The onboarding fragment resolves its flow controller in onAttach by calling a top-level requireHost(context, name) that it imports from a bare host package. In onViewCreated it reads viewModel.getScreens(), getCurrentScreen(), getEntitlement() and getOnboardingComplete(). In the current-screen observer it reaches into screen.onBoardingScreenType, screen.onboardingScreenData and btnText. None of these names match what the surrounding code exposes any more, so the fragment breaks.

The model side settles most of this. OnboardingScreen now carries screenData and screenType. OnboardingScreenData now has buttonText, and isProBadgeSubscriptionVisible becomes isProBadgeVisible. This fragment only reads buttonText and isSkipTextVisible, so the badge rename does not touch it. The view model probably now exposes screens, currentScreen, entitlement and onboardingComplete as Kotlin properties, which I still need to confirm. The fix is to use those property names rather than reintroduce getters. The login fragment moves the other way, from isLogInEnabled to isLogInEnabled(), so each call site has to follow its own view model and I can't apply one rule everywhere.

For the host, I import requireHost from app.fragment.host, the same package as StateHost, and call it as context.requireHost(name). The simpleName argument stays, so the failure message still names the fragment. I need to check that the extension's generic return type still infers to the flowController field type, and what it does when the context doesn't implement the host. Lookup still happens in onAttach, before onCreateView builds the component. All observers stay bound to viewLifecycleOwner, and dismiss still goes through flowController?.

Any other caller of the old helper or the old getters, such as pager page fragments or tests, has to be renamed too. A test should check four things. The next button shows screenData.buttonText. Skip visibility follows isSkipTextVisible. The fifth indicator follows entitlement. Completion calls dismiss on the host.